The level picker presenter, like several other map classes, talks to the event bus and the bottom sheet behaviour through single-letter methods such as a(), b(), c() and d(). Their meaning is unclear, the same letter means different things depending on the arguments, and other classes already use the descriptive names of the same libraries, so the code base is inconsistent and probably fails against the library API it targets. I want these calls written with the libraries' named methods, with the sheet and bus behaviour of the levels panel exactly as it is now.

Right now the presenter reaches the bus with EventBus.a() and then calls b(this) to test registration, a(this) to register, c(this) to unregister and d(event) to post. On the sheet side it gets the behaviour with BottomSheetBehavior.a(sheetLayout), attaches its callback with a(callback), reads the state with a() and changes it with b(state). Reading any of this needs the surrounding comments, and the letter a alone stands for "get the bus", "register", "get the behaviour", "attach a callback" and "read the state", depending on the receiver as well as argument count and type.

The cause is simply that these calls do not use the names the libraries expose. FlightStatusView already calls EventBus.getDefault(), BottomSheetBehavior.from() and setBottomSheetCallback() while still mixing in a(true), a(sheetHeight), b(...) and d(...), so the same file mixes both styles. That tells me the named methods are available and that the letter calls are the ones that have to go, probably because they no longer resolve against the library version in use.

I map them one to one: a() on the bus becomes getDefault(), b(this) isRegistered, a(this) register, c(this) unregister, d(x) post; BottomSheetBehavior.a(view) becomes from, a(callback) setBottomSheetCallback, a() getState, b(state) setState. I keep setBottomSheetCallback, not an additive listener API, because the existing call installs one callback and I want no change in how many callbacks fire. I also do not restructure the guarded registration into a helper; a straight rename keeps the review trivial and the behaviour identical.

The semantics I must keep: the constructor registers only when not yet registered, so building the presenter again for the same object does not register twice; reset() unregisters only when registered, so repeated resets do not fail; isReady() collapses and returns true only when the sheet is expanded, and returns false otherwise. The value handler still toggles on -1 (expanding from collapsed via posted runnables, collapsing from expanded), expands on 1, and otherwise only collapses an expanded sheet. Level selection still posts a LevelSelectedEvent, and the collapse callback still posts a SecondaryTargetHolder whose mode depends on whether the navigation route overlay is visible.

The same rename has to happen wherever these letter calls remain: DirectionsOverlay, FlightStatusView (including a(true) to setHideable and a(sheetHeight) to setPeekHeight, where the overload makes the letter especially misleading), PoiDetailHolder and PoiHeaderView. Those files also pick up related tidying in the same pass, such as event import names and a string resource name in PoiHeaderView; the rest of the project still needs a search for remaining EventBus.a() or behaviour letter calls before this builds cleanly.

Tests should pin the unchanged behaviour rather than the names: constructing the presenter twice for one instance leaves it registered once; calling reset() twice does not throw and leaves it unregistered; isReady() returns true and collapses when expanded, false when collapsed; a value of 1 shows the container and expands; -1 on an expanded sheet collapses it; selecting a level posts a LevelSelectedEvent with the chosen index and a CounterValue for the scroll offset.